In the group chat code, the check that decides which group tips messages get forwarded to the group handler compares against bare numbers (1, 3, 4, 8). Only a comment explains what they mean. A parameter on the group-info update method also carries a member-style "m" prefix, which misleads readers. Please make this code read clearly without changing behaviour, so that future edits to the tips filtering don't silently pick the wrong types.

Today `handleNewMessage` in `GroupChatManager` reads `msg.groupTipsElem` and calls `groupHandler?.onRawMessage(msg)` when the tips type is 1, 3, 4 or 8, then always falls through to `super.handleNewMessage`. The comment above that check says these are join, quit, kicked and member info change tips. Only that comment ties the numbers to their meaning, and a literal is easy to mistype or misread. The Tencent SDK has named type constants on the group tips element class, so I'll compare against the JOIN, QUIT, KICKED and MEMBER_INFO_CHANGE constants and import that class. I prefer the SDK's own names over private constants or a local enum: they can't drift from what the SDK sends. I still need to confirm that those four constants really hold 1, 3, 4 and 8, so the behaviour stays exactly the same. The null-safe `?.type` comparisons stay as they are, so a message with no tips element still skips the handler.

Separately, `updateGroupInfo` takes a parameter named `mGroupInfo`. The "m" prefix suggests a field, but it's only an argument. I'll rename it to `groupInfo`; the calls to `onGroupChanged` and `onNameChanged` stay the same apart from passing the new name. The same tidy-up fits the chat layout, which has similar naming noise: `isCharm`, the `ctx` aliases, and a reused `msgLp` name in the countdown block. No callers should be affected, because Kotlin callers probably pass this argument by position. A test should check that join, quit, kicked and member-info-change tips still reach `onRawMessage`, that other tips types and ordinary messages don't, and that every message still goes on to the superclass handler.